The fragment helpers in the foundation extensions package (argument delegates, nearest modal container/navigation stack lookups, popActiveBackstack) are to be reached through their FragmentExtensionsKt holder. Every Kotlin call site, starting with ModalContainerFragment, must use that form so the project keeps building and behaves the same.

Today ModalContainerFragment imports lazyStringArgument directly and calls it with receiver syntax to read ARG_FRAGMENT_CLASS_NAME. Once callers must reach the helper through FragmentExtensionsKt, that per-function import no longer fits. I switch the import to the holder and pass the fragment as the first argument, `FragmentExtensionsKt.lazyStringArgument(this, ARG_FRAGMENT_CLASS_NAME)`. In a property initializer, `this` is the fragment, so the delegate gets the same receiver the extension call had. The argument should still be read lazily, on first access and not at construction, when arguments may not be set yet. I should confirm the helper still defers that read.

The same rewrite applies elsewhere: NavigationStackFragment's boolean delegates, LeadingItemsFilter, ToolbarNavigationItemsProvider, WebFragment, the wrap helpers, the onboarding flow step and findNearestModalContainer. In CancelBonusDialogFragment the call sits inside a lambda, so I need to check that `this` there still means the dialog fragment and not some receiver of the enclosing scope. A test should pin down that initialFragmentName is still null when no class name is given and the container stays empty. It should also check that the modal/stack lookups return the same parents as before.